Several public helpers and constructors use placeholder parameter names such as str, str2, obj, d and i. These tell a caller nothing about what each argument means. Callers and readers should see meaningful names like text, message, latitude or firstText, so that signatures document themselves and arguments are less likely to be passed in the wrong order. Behaviour must not change.

In this utility class, hashObject takes obj, sendText takes str, and checkOrThrow takes a boolean condition plus str, which becomes the malformed-container message passed to ParserException.createForMalformedContainer. None of these names says what the argument is for. For checkOrThrow in particular, calling it message shows that the string is the exception text. The same problem shows up in several parcelable constructors, where parameters like str and str2 or d and d2 are copied straight into fields that already have clear names. I'll give those parameters the same names as their fields and write each assignment as this.field = field.

Renaming parameters in Java leaves call sites and compiled signatures as they are, so this is purely a readability fix. The work is to rename each parameter and every use inside its method body in the same step. A leftover reference would fail to compile rather than quietly misbehave. The hash constants, the null-to-0 handling, the rotate, and the "sendTextKey" tag all stay exactly the same. No new test is needed. Existing tests that cover hashObject values and the ParserException message from checkOrThrow should keep passing unchanged.